When an ad request finishes, the caller's callback always receives a success event with code 0, even if the underlying request failed. Callers cannot tell failures apart or see their error codes. The real result event should reach them.

Inside AdFetcherDispatcher, the inner listener's onResult logs the size of aiadNatives and then calls the outer callback. It passes successEvent() in place of the NoxEvent it received. The existing comment admits this: an error becomes a code 0 event, and callers have to infer failure from a null list. That guess mixes up "failed" with "no fill", and the real error code is lost.

My fix is to hand the received event straight through and keep the list unchanged, since it may still be null. I could have mapped errors to a new wrapper event instead, but forwarding keeps each error's own code and takes no extra logic. I still need to check whether callers that compare the code against 0 or null-check the list get a different outcome now. Other places that build successEvent() for similar paths probably need the same treatment. A test should feed an error event through the inner listener and confirm the callback gets the same event and the same list. It should also confirm that a success event still arrives intact.